The shared utilities have been reorganised: the JSON holder and toast helper are now standalone classes rather than nested ones, and several call names have been unified. These include the read-position lookup, image loading, activity navigation, the edit-mode click field and the fragment visibility hook. The local rack fragment still uses the old names, so it no longer builds. Separately, selecting titles, select-all and leaving edit mode call the selection listener unconditionally, and they crash when no listener is attached. The fragment should build against the new utilities and keep its current behaviour without crashing.

The rack fragment reaches into helpers through nesting: JsonHelper.GsonHolder.getGson() to parse each RackBean's cartoonContent, and ToastHelper.ToastUtil.show/showShort for the "shelf empty" message. Those helpers now live as top-level classes, GsonHolder in the util.json package and ToastUtil in util. So the imports and every qualified use have to follow. The other screens being moved in step, CollectInfoFragment and LocalCartoonActivity, use the same import pair, which confirms the target names. ToastUtil exposes show, and I see no separate short variant, so the clear-shelf path's showShort becomes show. It was already a short message, but I should confirm that show's duration is short.

Other call sites have been renamed across the project, and I align this fragment with them. readPositionDao.queryByCartoonId becomes findByCartoonId; CollectInfoFragment moves to the same name from getReadPosition. ImageLoader.load becomes loadImage with the same argument order, including the chenRenCode or 0 as the last argument. CartoonNavigator.open becomes startActivity with the same key/value extras; the new CartoonReadActivity reads "type", "cartoonId" and the rest from the intent. EditModeEvent's position field is now clickPosition. The handler's meaning does not change: 0 is delete, 1 is details, other values are ignored. The base fragment's hook that this class overrides is now onVisible instead of refresh. Its body keeps the getView() != null guard, so reloadRack still never runs before the view exists or after it is destroyed.

One event constant also changes. When a click on the add tile finds cacheItems empty, the fragment posts AddShelfEvent with TYPE_EXIT rather than TYPE_ADD, next to the EditModeEvent exit and CollectActionEvent(1). The comment above that branch still talks about the add flow. Before I finish, I need to check what AddShelfEvent's constants are now and what its subscriber does with TYPE_EXIT. The tile has to start adding titles, not just close something.

The crash is separate from the renames. The `listener` field is dereferenced without a check in four places. These are the select-all click, enterEditMode, the per-item selection toggle and exitEditMode. CollectInfoFragment now says outright that its selectionListener has no setter and may be null. The likely situation here is the same, with the fragment hosted somewhere that never wires a listener. I could require hosts to attach one, but nothing enforces that. The EventBus posts (CollectCountEvent, EditModeEvent) already carry the same information to anyone listening. So I guard each call with a null check, and the bus posts and adapter refresh keep running either way. Making the listener a mandatory constructor argument would force changes on every host for no gain.

Edge cases stay as they are: the placeholder tile still comes from cartoonContent parsing to null; the details action still requires exactly one selection; and select-all still only picks items with both a parsed result and a read position. Because cartoonReadBean can still be null, the cover load still falls back to 0 as the last argument. I am not touching the in-place filtering of localItems or the toggling in enterEditMode.

A test should host the fragment with no listener and run select-all, long-press into edit mode, toggling an item, and exitEditMode. None of these should throw, and CollectCountEvent and EditModeEvent should still be posted with the right counts. It should also post an EditModeEvent click with clickPosition 0 and 1 and check that delete and the details intent behave as before. Finally, it should confirm that onVisible reloads only when the view exists, and check which AddShelfEvent type the empty add tile posts.